The attendance screen's fields have vague names, `adapter` and `listView`, which say nothing about what they hold. Give them names that describe their content, in line with the renames in the other screens. Clearer names make the handlers easier to read and maintain. Behaviour must stay exactly the same.

Today AttendanceHandler stores msg.obj as the activity's attendanceObj. If the activity's `adapter` is null, it builds an AttendanceAdapter from attendanceObj.mJa.getAttendanceList() and sets it on `listView`. Otherwise it swaps the list with setAttendances and calls notifyDataSetChanged. The logic is sound. The trouble is that `adapter` and `listView` are generic names, and the other screens are getting descriptive ones such as calendarPagerAdapter, brandModelAdapter and colorAdapter. I am renaming them to attendanceAdapter and attendanceList and keeping every branch and call unchanged. A wrapper or alias would only keep the vague names around.

The handler reaches into the activity's fields directly, so the activity's declarations must be renamed too. Any other code that refers to the old names probably needs updating as well, such as the item-click listener that compares months before querying again, and it still needs a look. The ordering matters and should stay: the result is stored before the adapter is touched, the adapter is created only once, and later results refresh it. A test should check that the first message sets a new adapter on the list and a second message updates that same adapter instance.